The customer-service Q&A page opens with a broken `appdata` query parameter. CsActivity appends the Base64 of the app-data JSON straight onto the URL, so line breaks and characters like `+`, `/` and `=` go into the query unescaped. The server may then decode the account JSON wrongly. The parameter should come through as a clean, properly escaped value that decodes back to the exact JSON.

CsActivity builds the URL by appending `"?appdata=" + Base64.encodeToString(appData.getBytes(), Base64.DEFAULT)`. DEFAULT wraps its output with newlines, so the value can end in a line break. The Base64 alphabet also includes `+`, `/` and `=`, which have meaning in a query string. Any reader that parses the query may turn `+` into a space or drop the trailing newline. I want NO_WRAP, so the output is one unbroken token, and I want to pass it through `Uri.encode` before appending. The pages still have no query of their own, so `?` stays the right separator.

The existing test in CustomerServiceTest rebuilds the exact string with `android.util.Base64` DEFAULT, which only confirms the bug. I'll change it to parse `extra_url` as a `Uri`. It should assert two things: the path with the query cleared equals the myqna list URL, and the `appdata` query parameter decodes back to the original JSON. I'll decode with `java.util.Base64.getDecoder()`, which is strict and rejects embedded newlines, so a wrapped value would fail the test.